The trading tests each depend on helpers that sit in the trading test-support class: reading the most recent toast, and pulling a row view out of a RecyclerView. Other test packages need the same view helpers too, and keeping trading-only copies means duplicated code and a real chance the copies drift apart. The wanted outcome is one shared home for these generic view helpers that every test can use. The publish, post-detail and buy/quote tests should then use the shared versions and keep asserting the same toast messages as before.

Right now this publish test statically imports lastToast and row from TradingTestSupport. It compares lastToast() against "发布成功", "请输入创建货单正确的货品数量" and "保存成功". It also polls it inside idleUntil after tapping save and confirming the dialog. Nothing about reading a toast or grabbing a list row is specific to trading, though. TradingMineTestBase already wants row and count, and it has had to lean on BaseQuickAdapter itself. So the generic helpers belong in a package-neutral class, com.example.yao12345.TestViews, exposing toast(), row() and count().

I could widen TradingTestSupport and point everything else at it. That would leave account or order tests importing from the trading package, which is backwards. The trading-specific helpers stay where they are: ask, lastDialog and pastDoubleTapGuard all depend on this server or these dialogs. Only the view-level pieces move.

In this file the job is mechanical. I swap the two imports, then replace each lastToast() call with toast(). The expected strings and the idleUntil conditions do not change. The same swap applies to TradingPostDetailTest and TradingBuyOrQuoteTest. TradingBuyOrderDetailTest and the mine base pick up the shared row and count. While I'm in the buy order detail test, I can fold its repeated intent-plus-Robolectric setup into an openOrderDetail helper on the base. I also make call and offerOn stop declaring IOException, so lambdas and plain asserts can use them. One thing to watch is that toast() keeps lastToast's semantics, meaning the text of the latest toast shown. The polling in idleUntil depends on that, and it probably has to tolerate a null before any toast appears. The existing assertions are the tests that pin this down. They must pass unchanged against the new helper, and once nothing references the old lastToast and row in TradingTestSupport, those can go.